The Game model is hard to read and maintain. Its start time and start day use date types whose names are unclear (b_2, m), and it calls methods with names like l_(), k(), c(), b() and h(). No one can tell what these do without tracing them. Team lookups also go through a data-store accessor, while teams are now kept in memory in AppState. Game should expose its start as a Joda-Time DateTime and its day as a LocalDate, and should find home and away teams in AppState's team collection. Season, started and TBD checks must behave as they do now.

Game stores `start` as a b_2 and returns `start.l_()` from `getStartDay()` as an m. `hasStarted()` is `start != null && start.k()`. The pre-season fallback is `getStartDay().c(regularSeasonStart)` and the post-season fallback is `getStartDay().b(postSeasonStart)`. `timeIsTBD()` treats a null start, or `start.h() == 22`, as TBD. None of these names says what it means. Callers such as GameListFragment are moving to `org.joda.time.LocalDate`, so Game has to hand out the same types. `getHomeTeam()` and `getAwayTeam()` call `getDataStore().getTeam(id)`. AppState now holds teams in a LongSparseArray loaded from the database, so the lookup should use that.

I am switching the field, getter and setter to DateTime and the day to LocalDate. I read each call as its plain Joda counterpart. `l_()` becomes `toLocalDate()`. `k()` becomes `isBeforeNow()`. `c()` becomes `isBefore`. `b()` becomes `isAfter`. `h()` becomes `getMinuteOfHour()`, so the TBD marker is still the minute value 22. I am deliberately not changing meaning here, for example by making the season comparisons inclusive. A game on the exact regular-season or post-season start day must fall on the same side as before. The null guards in `hasStarted()` and `timeIsTBD()` stay. Whether `getStartDay()` can be reached with a null start still needs a look. Anything that parses or stores `start`, probably JSON deserialization and the DAO, must produce a DateTime too. An id missing from the LongSparseArray gives null, which callers must tolerate.

A test should pin down the following. `hasStarted()` is true for a start in the past, false for one in the future, and false for null. `timeIsTBD()` is true for minute 22 and for null, and false otherwise. The season fallbacks give strict results on boundary days. Home and away teams resolve from AppState's loaded teams.